Sign-in always uses AppAuth's default connection handling, which accepts https only, so we cannot point the app at a test or local identity provider over plain http. Users need to choose another connection builder class through the torvabex.auth.connectionBuilder system property. Separately, the configuration claims it never changes, so tokens issued under an earlier client id, scope, redirect or endpoint setup would keep being used. Stale sessions should be detected instead.

Today `hasConfigurationChanged()` simply returns false, on the grounds that the configuration is fixed for the app's lifetime. That breaks as soon as a build changes the client id, scope, redirect URI or any endpoint: nothing tells the sign-in flow that stored tokens belong to different values. I'll combine all those fields, join them with "|", hash the string, and compare it with a "lastHash" entry in a private SharedPreferences file. A missing entry counts as changed, so a first run is treated like a new configuration. String `hashCode` is cheap and good enough for spotting a difference. Only the comparison lives here. Whatever writes "lastHash" after a successful sign-in still needs a look, or the check will report a change every time.

For connections, the flow hardcodes `DefaultConnectionBuilder.INSTANCE` in two places: the AppAuth configuration and `fetchFromUrl` for discovery. I'll expose a single `connectionBuilder` on the configuration and have both callers use it. If the torvabex.auth.connectionBuilder property names a class, I'll load it. I'll take its static INSTANCE field so Kotlin objects work, otherwise call its no-argument constructor, then cast. An unknown class, a missing constructor or the wrong type will throw while the configuration is being built. That seems better than silently falling back. Tests should pin the default when the property is unset, an object's INSTANCE being picked up, and the hash comparison for stored, missing and mismatched values.